Converting a workspace through the SysWb parser crashes or silently loses data in several cases. A project or configuration with no CMSIS path aborts startup and linker file collection with a NullPointerException. A project whose optimization level has not been read yet crashes when its builder settings are processed. And as soon as one configuration is found to be a library, output-type detection stops for the whole workspace, so later projects are missing from the result. I want these inputs handled gracefully: skip what cannot be resolved, and keep processing every project and configuration.

Right now the startup-file and linker-file loops both call cmsisPathMap.get(projectName).get(configName) directly. The comment in the startup-file loop already admits this throws a NullPointerException when a project has no entry. If the project entry exists but the configuration key does not, the path comes back null and gets used further down. The optimization code switches on opt1, and a switch on a null String throws. The comment says no handler in this method catches it. In the output-type scan, finding a STATICLIB or SHAREDLIB buildArtefactType puts "Library" in the map and then returns outputTypeMap right away. Every project later in the outer loop is then left out.

For the CMSIS lookups I fetch the per-project map once, treat a missing map and a missing config the same way (a null path), and continue to the next configuration. That configuration then simply gets no startup or linker files. It is better than inventing a default path, since there is no correct directory to guess. For opt1 I break out before the switch so that project gets no optimization entry. That break needs a look in context: it has to leave only the current case or loop iteration and not skip handling meant for other projects.

For the library case the fix is to break out of the scan of the current project instead of returning. Writing "Library" straight into outputTypeByConfig and outputTypeMap also means defaultOutType is no longer reassigned. I need to check that no later code relied on that mutation and that the outer loop still adds the remaining projects. I also want to confirm the break exits the intended loop and does not let a later configuration overwrite the library marking.

Tests should cover a project missing from cmsisPathMap and a configuration missing under an existing project; both should yield no startup or linker files and no exception. A project with a null opt1 should produce no optimization entry. Two projects where the first is a library should give a map with both projects, the first marked "Library".